The language chooser needs tests for two things. First, once a user picks a language and then runs a new search, the earlier pick should be dropped, so the confirm button is not enabled for a language that is no longer listed. Second, a pick and confirm made before tapping a recent pair should not change the chat that pair opens. Without these tests, either behaviour could break unnoticed.

The chooser test already proves that a solo pair is stored and offered again. Once the recent list is visible with one entry, tapping it opens a chat with en-GB and es-ES. Nothing tests what a search does to the current selection. A confirm button still enabled for a pick that has been searched away could submit a language the user can no longer see. I only add tests here. The chooser's clearing logic still needs a look to confirm it resets the selection on every search, so I avoid assuming how it does that.

I add a new test, aSearchDropsTheLanguagePickedBeforeIt. It searches "Spanish", picks "Español (España)", then searches "English", and asserts with assertFalse that confirm_language is not enabled. I also extend the recent-pair test. Before it taps the stored pair, it searches "English", picks "English (United States)" and presses confirm. The chat it opens should still be en-GB and es-ES, which shows that state left over from an earlier pick does not leak into the recent-pair path. Both tests reuse the existing search, ChatActivityTest.pick and soloChooser helpers.